In BaseRequestTask.sendRequest, the names mislead. The listener that handles Volley errors is called SuccessHandlerListener. The request variable is called appJsonRequest even though it can hold an AuthorizedJsonRequest. Anyone reading or debugging the request path gets the success and error wiring backwards. The names should say what each thing does, and request behaviour should not change at all.

Right now sendRequest declares a Request<String> named appJsonRequest. When the type is 1 it holds an AuthorizedJsonRequest, otherwise an AppJsonRequest. Both constructors take a StringResponseListener and then a SuccessHandlerListener. That second listener implements Response.ErrorListener, so it is the error path, and its name says the opposite. The local stringListener only names the payload type, not its role.

I'm renaming the class to ErrorResponseListener, which fits next to StringResponseListener. I'm not inventing a new naming scheme. The locals become errorListener and responseListener, and the shared variable becomes plain request because it is not always an AppJsonRequest. The constructor argument order stays response first, error second, as it is now, so the wiring is unchanged. setShouldCache(false), the addToRequestQueue call, the loading indicator and the offline branch all stay as they are.

The class rename also touches the listener's own file, including its constructor. Any other code that refers to SuccessHandlerListener probably needs updating too, so I'll search the project for it before building. No test needs to change. If one exists, it should check that type 1 still builds an AuthorizedJsonRequest, that other types build an AppJsonRequest, and that Volley errors still reach the renamed listener.